Casting the result of findViewById in MainActivity is redundant. This affects the rate dialog, the exit dialog and the main screen views, and the same pattern runs through the other activities and fragments. The platform's findViewById is generic and infers the target type, so the explicit casts are only noise and the IDE flags each one with a redundant-cast warning. The aim is to clear these warnings and make the view lookups easier to read. Behaviour must not change: every view still resolves to the same object with the same type.

In MainActivity, every view lookup wraps findViewById in an explicit cast. The rate dialog does this for rate, later and no. The exit dialog does it for rate, yes and no. The screen setup does it for appRecyclerView, startText, myAlbumText and rateText. Because findViewById on both Activity and Dialog returns a generic type inferred from the assignment target, each cast repeats the declared type and adds nothing. That is why the warnings appear. It probably means the project is compiled against an SDK level where the generic signature exists, and I should check the compile SDK to be sure.

The fix is to drop the casts and let inference handle it. The alternative would be to suppress the warning or change the declared types. Suppressing only hides the noise, and the declared types are already correct, so removing the casts is the smallest honest change. Behaviour stays identical. If a view id ever pointed at the wrong widget type, the implicit cast still throws a ClassCastException at the same assignment, so nothing is masked. One edge case is where the target type is not obvious, for example passing the result straight into a method argument or chaining a call on it. None of the lookups in this file do that, since each is assigned to a typed local or field. The existing comment about the rate dialog ids existing only after setContentView stays true.

The same cleanup applies in MyAlbumActivity, MyAlbumViewImageActivity, SymbolFragment (including its FrameViewHolder), EditActivity and FinalActivity, so all of them should change together. No new test is really needed. The build should compile without new warnings, and opening the main screen and both dialogs should still wire up their click listeners without a cast failure.